The talents fragment has a few small readability problems. The helper that resolves a hero's ability icon drawable has a misspelled, vague name (getDrawableRess). The seven talent-tier icons are cast to ImageView just to attach a click listener. The grayscale filter helper stores its result in a temporary variable that is misindented, only to return it. I want this tidied so the code reads clearly and the helper's name says what it resolves. Nothing the user sees should change: same icons, same click handling, same greyed-out tiers.

The fragment wires seven tier icons, imageViewTalentTier1 through imageViewTalentTier7, to itself as the click listener inside the branch where the bundle is non-null. Each lookup is cast to ImageView before setOnClickListener is called. That method lives on View, and findViewById already returns something I can call it on, so the cast adds nothing. It also implies the code relies on an ImageView-specific method at that point, which it doesn't. Elsewhere in onClick the ImageView casts are needed because setImageResource and clearColorFilter are called, so I'll leave those as they are.

The helper getDrawableRess takes a suffix such as "r1" or "r2" and builds a drawable name from the hero's name. Per its javadoc, it lowercases the name and strips certain characters, so "A.B C'd" with "r1" becomes "abcdr1". It then resolves that name against the app package. The double "s" looks like a typo, and "Drawable" alone doesn't say it is specifically for ability icons. The tier 4 branch is the caller visible here: it uses the helper to set imageViewTalent1 and imageViewTalent2 from "r1" and "r2". I'll rename it to getAbilityDrawableRes. That follows the usual Res convention and matches what it's used for.

I could have given it a more generic name, since it is structurally just a name-to-drawable lookup. But the name munging is tied to the hero, and the comment on the tier 4 case already explains that these images are named after the hero directly rather than through a string resource. A name that mentions abilities makes that link obvious where it is called. The method is private, so the rename stays inside this class. I still need to search the rest of the class for other call sites and update every one, or it won't compile. That comment on the tier 4 case names the helper too, so I'll update it and rewrap it.

At the bottom of the file, the grayscale filter helper calls setSaturation(0) on a ColorMatrix. It then assigns a new ColorMatrixColorFilter to a local whose indentation doesn't match the surrounding lines, and returns that local. Returning the constructed filter directly is equivalent. The comment there says a new filter is built on every call and callers don't share one instance, and that remains true because the constructor still runs on each call.

On edge cases, nothing should shift. Removing the casts can't change which view gets the listener. Even if an id ever pointed at a non-ImageView, the old code would have thrown a ClassCastException, and the new code would just attach the listener. The comment above the listener block says onClick only runs after this.view is set, because both happen in the same branch. I'm not reordering anything, so that still holds. The drawable lookup logic itself stays the same; only its name changes.

This is a pure refactor, so there isn't much new behaviour to test. What matters is that the project compiles and that tapping each of the seven tier icons still reaches onClick with the right id. For tier 4, rows 3 to 5 should hide and rows 1 and 2 should show the hero's r1 and r2 ability images. If there is an instrumented or Robolectric test for this fragment, it should assert that the r1/r2 image resources are non-zero for a known hero. It should also check that unselected tier icons still get the desaturated filter.